The first-configuration API class passes bare integers such as 20, 171, 177 and 202 as action IDs when it starts actions. Nothing says what each number means, so a reader has to go back to the service side to find out which action is being asked for. A wrong number would go unnoticed. I want every action call here to name its action in a readable way, matching the clean-up under way in the main robot API. The local JSON variable in the charging-pile and first-charge calls, currently `obj2`, also needs a name that says what it holds. Nothing on the wire may change.

Today every method in FirstConfigApi hands an unexplained int to startAction, or to firstConfigRegistry.startAction in the inspection call. The numbers are 20, 177, 183, 171, 110, 175, 172, 173, 174, 22, 21, 202, 201, 128 and 133. The only clue to what each one means is the cmdType string in the CommandBean next to it, such as "cmd_navi_get_position" beside 171. Some calls have no such string at all. The calls that build a bean and pass its JSON, 20, 21 and 22, carry no hint. That is the real problem: the ID is the contract with the service, and it can only be checked against the service side.

I plan to replace each literal with a named constant on Definition from the client package, which means importing it here. RobotApi is getting the same treatment, with ACTION_LEAD, ACTION_FOLLOW, ACTION_FOCUS_FOLLOW and ACTION_NAVIGATION, so both APIs will read the same way. The names follow the existing cmd strings where there is one. Examples are ACTION_NAVI_GET_POSITION, ACTION_AUTO_CHARGE_START and ACTION_REMOTE_CHARGE_PILE. For the bean-driven calls I use ACTION_INSPECTION, ACTION_AUTO_NAVI_CHARGE and ACTION_SET_START_CHARGE_POSE. I still need to confirm that Definition has each of these names with exactly the value it replaces. If any is missing it has to be added there, not guessed here.

I considered an enum, but startAction and the registry interface take a plain int. An enum would need a conversion at every call and would gain nothing over an int constant. I also rejected deriving the ID from the cmdType string: that mapping belongs to the service, and not every call has a command string. Named int constants keep the bytes sent across the binder the same while giving the reader the meaning.

The second clean-up is in remoteChargePile and remoteFirstCharge. There `obj2` becomes `value`, since it is put under the "value" key of params. This is a rename only. The JSON stays the same: "status" always, "name" set to "充电桩" for the pile call, and "type" and "result" unchanged. The position handling stays as it is. A null or empty position adds neither "position" nor "msg". Input that parses as a JSON object goes under "position", and anything else that parses goes under "msg" as plain text. I keep those branches and their comments as they are, and I keep the existing comment noting that remoteBindStatus sends "{}" while the other remote commands send null.

The risk is a mismatched constant. If a constant's value differs from the literal it replaces, the wrong action starts, and the compiler cannot catch that. The pairs most likely to be confused are 172 to 175 around auto charge, 201 and 202, and 21 and 22. I will check each one by hand. Error paths do not change: the JSONException return of -3 in the move-direction method and the Throwable catch blocks stay where they are.

A test should intercept the registry and assert the action ID each public method sends. The expected values should be written as the old literals, not as the constants, so that a changed constant fails the test. A second test should check the remoteChargePile payload for four kinds of position: null, empty, a JSON object string and a bare word. That pins down that the rename changed no key or structure.